When a splash screen's data load fails after the minimum display time has already passed, the splash screen stays up because nothing re-checks whether it can finish. A failed load should end the splash just as promptly as a finished wait does.

Right now, onCreate starts a background task that runs loadData. On a false result, onPostExecute calls markLoadFailed, which sets the flag that tryFinish checks. But only the flag is set. If the delayed path (probably driven by the Handler and the integer resource for the splash duration) already ran tryFinish before the load came back, nobody calls it again. The failure is recorded and never acted on. The fix is to call tryFinish right after markLoadFailed, so whichever side finishes last does the check. tryFinish then has to be idempotent, and it has to be correct when the timer has not run yet, since it will now be called from two places. That still needs a look. I am also moving from the BackgroundTask wrapper to the platform AsyncTask, which keeps the same generic shape and callbacks.

A test should cover two orders. In the first, the load fails after the splash delay, and the activity should finish at once. In the second, the load fails before the delay ends, and the activity should finish no earlier than intended and only once. The success path should behave as it does today.